The leaderboard code in DagorGPLogin reports results to native code using the bare numbers 1 and 2 for the request kind. It also compares the activity response code against a bare -1. Named values for these already exist, and comments have to explain that the literals "carry the same values". This is easy to get wrong and hard to read. The code should use the existing named values everywhere, so the comments no longer need to explain what the numbers mean. Behaviour must stay exactly the same.

The class already defines LB_RESULT_SHOW as 1 and LB_RESULT_POST as 2 for the request kinds passed to nativeLBResult. Yet postScore calls nativeLBResult(2, false) both when checkSignedIn fails and in its catch block when isImmediate is set. openLeaderboard does the same with 1 on its not-signed-in path and in its catch. onActivityResult checks responseCode == -1 for the leaderboard UI request code. A doc comment tells the reader that -1 means Activity.RESULT_OK. The comment on the constants says the literals below carry the same values. These comments only exist to make up for the magic numbers.

I'll swap each literal for its named form. The 2s in postScore become LB_RESULT_POST, the 1s in openLeaderboard become LB_RESULT_SHOW, and -1 becomes Activity.RESULT_OK. Then I'll trim both comments back to what is still true. The constants comment becomes just "Request kinds passed to nativeLBResult." The onActivityResult comment keeps the remark that returning from the resolution dialog ends the attempt with error 6. I'm not adding a constant for error 6 or changing the finishSignIn(6) call, because that is outside this cleanup.

The values are identical, so the native side sees the same integers, and nothing else needs changing. The only thing to confirm is that android.app.Activity is imported in this file; if not, the import is needed. A test only has to pin down that behaviour is unchanged. A failed post reports kind 2 with false, a failed open reports kind 1 with false, and the leaderboard UI result reports kind 1 with true only when the response is RESULT_OK.